The Dagger factory classes that build objects from a `KioskConfig` call their provider `kioskProvider`. That name suggests it supplies a kiosk rather than its configuration, which confuses readers. The provider should be named after the type it supplies, the same way in every factory, including `MetadataManagerFactory`. Behaviour must not change.

`MetadataManagerFactory` holds a `javax.inject.Provider<KioskConfig>` named `kioskProvider`. It takes that provider in its constructor and in the static `create` method. Its `get()` passes `kioskProvider.get()` to `PurpleKioskModule.provideMetadataManager` and wraps the result in `Preconditions.checkNotNull`. `AppRouterFactory`, `ProvideAppLoggerFactory`, `ProvideAppOptionsFactory` and the other factories that take a `KioskConfig` use the same short name. The value they hold is a config provider, so I'll rename the field and the parameters to `kioskConfigProvider` in all of them together, which keeps the factories uniform.

This is a pure rename. The field stays private, and constructor and method parameter names are not part of any Java caller's contract. The `create` signatures, the null-check message and the module calls all stay the same. Other factories may use the same name and still need a look. No new test is needed: the code should compile, and the existing tests that exercise `get()` should still pass unchanged.